The XML model classes for the API (messages, entries, projects, uploads, assigned tasks and their nested pieces) are not reliably populated by the Simple XML deserializer. Their bindings should be honoured so that attributes and elements land in the right properties, and required ones still fail the parse when missing.

In ApiMessage, every property has an undecorated Simple XML annotation such as @Attribute(name = "id") or @Element(name = "body"). On a Kotlin property with no constructor parameter, Kotlin chooses the annotation target itself. That target is probably not the JVM backing field, so Simple's reflection does not see the annotation on the field it reads and writes. The result is that the mapping is probably ignored or mismatched instead of filling messageId, timestamp, body, from and unread. I'll put the field: use-site target on each annotation so the binding sits on the backing field, and I'll do the same in the sibling model classes.

I prefer field: to get:/set: pairs or constructor parameters. These classes use mutable properties with defaults or lateinit and no constructors, and lateinit fields are still reachable by reflection. Names and required flags stay as they are. A test should deserialize a sample message, check that every attribute and element is populated, and confirm that a message missing timestamp or body still fails to parse.